ColumnViewModel wires up its column request with opaque calls: c1(b_2.d()), H0(a_2.c()) and Y0(...), imported from my and mz. Nobody can tell which thread the work runs on or where results are delivered. The request chain should read as ordinary RxJava, so the threading is clear and matches the other view models.

Today ColumnViewModel adds the column id to loadingIds. It then calls repository.getSubjectGames(null, 1, null, null) and chains three cryptic operators: c1 with b_2.d(), H0 with a_2.c(), and Y0 with a BiResponse. From the pattern elsewhere, these are probably subscribe-on-io, observe-on-main and subscribe. I want to name them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The my.a_2 and mz.b_2 imports give way to the io.reactivex scheduler imports. UserGameViewModel, GameTagViewModel and GameIdCache get the same rewrite, so the codebase stays consistent. I am keeping it a rename and not adding a shared transformer.

Behaviour should not change. The request still always asks for the first page. The id is still removed from loadingIds only on success, so after a failure, later loads for that id are skipped. That is existing behaviour, and I am not touching it here.

A test should check that onSuccess runs on the main thread with the repository's list, and that a second load for an id already in loadingIds does not fire another request.